The download list screen still refers to its loader and callback classes by their old names. Those classes are being renamed across the project, alongside similar renames in the collection, score and payment screens. This screen should use the current names so the project compiles and the download list keeps loading and handling errors as before.

Right now the fragment builds an Observable from a query object that takes the user model and the "download/" path under the cache directory. The work runs on the io scheduler, and a subscribe-time action gets the shared `loading` dialog on the main thread. Results go to a loaded action and an error action, and both also get `loading`. The source, the subscribe-time action and the loaded action are being renamed elsewhere. `DownloadListErrorAction` keeps its name, so only the other three references here need updating.

I am only swapping names, not restructuring the chain. The scheduler order, the arguments (`this`, `loading`, `userModel`, `downloadPath`) and the subscribe/error split all stay the same. The new name for the doOnSubscribe action reads like a completion handler, which is unclear for that slot, but I leave its position alone. Other references to the old class names still need a look. A test should check that the list loads from the download path, that the dialog is shown and then closed on both success and error, and that errors still reach the error action.